In the rename handler for the confirm button, the local variable holding the entered device name is called `isOk`. That name reads like a boolean flag, so the length check and the call to `setClasscn` are harder to follow than they should be. Rename it to describe what it holds. Behavior must not change.

Inside the `mSure` click listener, the text from `tvDetail` goes into a String named `isOk`. That string is checked to be longer than 1 and shorter than 20 characters. If it passes, the dialog is dismissed and the value is written into the first `DeviceBean` via `setClasscn`. Someone reading `isOk.length()` or `setClasscn(isOk)` naturally expects a boolean validation result, not the user's input. So the variable should be named for what it actually holds. I'll call it `inputText`.

This is purely local. The variable is declared and used only inside the lambda, so nothing outside needs to change. The existing comments already describe the accepted 2–19 character range, and the bounds stay exactly as they are. I'm deliberately not touching the validation logic or the redundant `lightSettingsArr.set(0, …)`. A quick check that a 2-character name saves and a 20-character name is rejected should confirm behavior is unchanged.